When gesture traces are turned off, the gesture check screen restyles the pattern lock view, but the restyle does not look or behave as intended. Hit cells should be fully transparent, so the drawn path stays hidden while the normal, fill and error colours still show.

In GestureCheckActivity, when isEnableGestureTrace is false, I chain setFillColor, setNormalColor, setHitColor with #00000000 and setErrorColor on binding.patternLockerView, then call build(). The colour values are right. The finishing call is probably the problem: plain build() likely doesn't rebuild the cell and line drawers from those colours the way the view's default styling path does. So the transparent hit colour and the other overrides don't take effect consistently.

I'm switching the final call to buildWithDefaultStyle() and leaving the colours alone. That seems to be the builder's path for reapplying the default drawers with new colours. I still need to check in the pattern view that it keeps the listener set afterwards, and that it doesn't reset the configuration that follows. A test should cover two cases. With traces disabled, hit cells should draw fully transparent and errors should show in #FE2929. With traces enabled, the view should be left untouched.